The card image loader and its neighbouring card calls name their three credentials inconsistently, as cardRef/cardAlias/cardKey in one place and cardId/cardRef/secret in another. The SDK should use a single vocabulary everywhere, authToken, walletId and cardId, so callers and maintainers cannot mix up arguments.

LoadCardImage currently takes cardRef, cardAlias and cardKey and passes them positionally to cardServices.repository.api.getCardImage. Its sibling classes use other names for what are probably the same three values: LoadCardSensitiveData and the unfreeze calls take cardId, cardRef and secret/cardToken in that order, and the issue-card lambdas take only cardId and cardRef. Because all of these are plain Strings, a mismatch in order compiles silently, and "cardId" means different things in different files. I am renaming to authToken, walletId and cardId throughout and keeping the same order everywhere. A rename costs less than wrapping each value in a type, and callers such as fetchCardImage already pass named arguments, so they stay readable.

The api and remoteDataSource methods, for example getCardImage, need a check that their parameters follow the same token, wallet, card order. In UnfreezeCardFlow the constructor order changes as well, so every caller has to be checked for positional arguments. The decode-failure behaviour, which logs and then throws DataDecodeError, is untouched. A test should confirm that each argument reaches the matching repository parameter.